WMF record readers each hand-decode points (y, then x) and rectangles (bottom, right, top, left) as signed 16-bit words. Every copy is an opportunity to swap an order. I want these two layouts decoded in one shared place so every WMF record reads them consistently.

Right now about a dozen WMF record classes repeat the same few lines. Record523, Record525, Record531, Record532, Record1313 and Record2610 read a signed word for y, then another for x, and build an android Point. Record1045, Record1046, Record1048, Record1051, Record1564 and BoundsRecord.readWmf read bottom, right, top, left and build a Rect or RectF. The field order is reversed compared with EMF's readRect, so it is easy to get wrong in one copy and not notice.

I'll add default methods on EmfInputStream, next to readRect, so any existing implementation gets them for free. The read order must stay exactly the same: bottom, right, top, then left for rectangles, and y then x for points, with sign extension kept. Callers that need a RectF wrap the Rect. BoundsRecord reads the end point first, then the start point, then the bounds. Record1564 keeps reading cornerHeight and cornerWidth before the rect. Several files then drop their Point or Rect imports. A test should feed known words, including negative ones, and check which field gets each value.